The LoadingGate class still routes its main-thread work through HandlerUtils. The rest of the codebase is moving to ThreadHelper for main-thread dispatch. LoadingGate should follow suit so it stays consistent with the other callers, and its acquire, release and deferred-run behavior must stay the same.

Right now release, acquire and runWhenFree each wrap their private counterparts (releaseKey, acquireKey, deferOrRun) in a lambda and pass it to HandlerUtils.execute with a false flag. Other classes are switching to ThreadHelper: AdSlotManager's HandlerUtils.post calls become ThreadHelper.runOnMainThread, and the Kotlin controller's runOnMainThread calls become postToMainThread. LoadingGate should not be left as a holdout. The closest match to HandlerUtils.execute(runnable, false) is probably ThreadHelper.runOnMainThread(runnable, false), which keeps the same two-argument shape and the same flag value. I am choosing it over postToMainThread, which takes only the runnable.

The main risk is timing. If execute ran the task inline when already on the main thread, and runOnMainThread always posts, or the reverse, then the order of acquire and release relative to runWhenFree could change. I still need to check what the boolean means in ThreadHelper. A test should cover two cases: a task deferred while another key is held runs once that key is released, and calls made from a background thread end up on the main thread.